In the Home activity, the overridden onCreateDialog and onKeyDown methods use meaningless parameter names (paramInt, paramKeyEvent), which makes the dialog switch and the back-key handling hard to read. The parameters should carry the standard Android names, and behaviour should stay exactly as it is.

Today onCreateDialog switches on paramInt to pick which dialog to build; case 0 is the about/help box with a close button. onKeyDown hands paramInt and paramKeyEvent to super.onKeyDown when the key is not KEYCODE_BACK, and otherwise acts on the exitPressed flag, calling finish() when it is set. The names say nothing about what the values are, so a reader has to work out that one is a dialog id and the other a key code. I'll rename them to id, keyCode and event, which match the framework's own signatures.

This is a rename only. Parameter names are local to each method, and Java overrides match on types rather than names, so no callers or other files need to change. I only have to update every use inside the two bodies: the switch expression, the comparison with KEYCODE_BACK and the call to super. No test is needed beyond confirming that it compiles and that the dialogs and the back-press behaviour work as before.